In the PostgreSQL product, the property dialog for a schema lists the DDL page ahead of the Schema page, so the object's own main page is not at the top of the tree. The Schema page should come first, followed by DDL, Sequences and User data types, so users land on the page that describes the object before the generated output. Dialog tests that open a table or schema dialog without naming a page should keep reaching the Fill Factor, Engine and Character set fields after this reordering.

The PostgreSQL dialog test reads the page order when it opens the schema's dialog on the sequence and user data type pages. Today that order is "page:DDL, page:Schema, page:Sequences, page:User data types". I want "page:Schema, page:DDL, ..." instead. The columns and tabs after the pages (Logical name, Physical name, Physical attributes, DDL, Common, Sequence or User data type, Comment) should stay exactly as they are. The tablespace listing and the table-level listings in that test do not name a Schema or DDL page. I expect them to stay unchanged, but I still need to check how the page contributions are ordered to be sure the reordering touches only the schema's pages.

The less obvious part is the tests that call openDialog with null as the page id. In tablePhysicalAttributesShowInTheTableDdlTab and in the MySQL engine and character-set test, null probably means "whatever page the dialog selects first". Those tests then look up controls such as "Fill Factor : ", "Engine: " and "Character set: ". If the page order or the default selection changes, null may land on a different page, and the after() lookup would fail or find the wrong control. Rather than rely on the default, I'll pass the page id explicitly. For tables that is "com.quavoto.exerd.core.propertyPages.table", and for the MySQL schema it is "com.quavoto.exerd.product.mysql.propertyPages.schema". These ids name the page whose fields the tests edit. That makes the tests state what they depend on, and it probably keeps them stable under later reordering.

For the tests, the exact order strings for the sequence and user data type dialogs should record Schema ahead of DDL. The field-editing tests should still set the value through the named page, press OK, and check the model. The MySQL test still expects Engine.INNO_DB on the table after OK. The PostgreSQL fill factor test should still have the "70" it enters show up in the table DDL tab, as its name says.